Several Retrofit services are either scattered or never set up through the shared client path. AppCdnService, AppLoggerService, AwsS3ApiService, CpdlApiService, DynamicApiService and QuasaTraApiService have no common home, and CmsService hangs off WebApiClient even though that client's other calls are CdnServiceKt calls. The Rx client that owns the push and shop services should also hold these, all created when the API helper sets things up.

Right now TorlaNixApiClient.Services holds only pushService and shopService. ApiServiceHelper fills it from retrofit.create calls, next to the clients that have their own services: couponService, cdnService, loginService and the CPDL deferrer service. WebApiClient also owns a cmsService, and it uses that only for getCmsTheme, the one Flowable method in an otherwise suspend/Response client. I'd rather not create a thin wrapper object for each of these services. The better fit is to widen the Services holder so it covers every Retrofit service that no dedicated client wraps, and to update its KDoc to say that. I'll add AppCdnService, AppLoggerService, AwsS3ApiService, CmsService, CpdlApiService, DynamicApiService and QuasaTraApiService as constructor parameters after the existing two, and create each one in ApiServiceHelper in the same order.

Moving CmsService means I remove cmsService and getCmsTheme from WebApiClient, along with the imports that become unused (CmsTheme, CmsService, Flowable). Callers of getCmsTheme probably need to call the CMS service through TorlaNixApiClient.services with CmsService.DEVICE_APP, so I should look for them. I also need to find any other place that builds these services itself. Because each Services parameter has a distinct type, no test is needed to check that each property holds the right service type. A test should check that the services are set before the first use of the lateinit.